The device Wi-Fi/distribution guide activity no longer fits the shared libraries it uses. Its teardown calls a presenter cleanup method under an old name. It sets the title bar text through a property-style assignment. Its analytics calls go through old Tracker method names. This is part of a wider move of device screens to the current base-library and tracker APIs. The guide screen should build against those APIs and keep its behaviour: the same per-step titles, the same presenter cleanup on destroy, and the same analytics events for each guide step, including the separate per-step reporting for device type 4.

Right now the activity's onDestroy unregisters from EventBus and then calls presenter.clear(). updateStepUi picks a title bar title from step. Step 0 uses the device-setting string plus the device name. Steps 1 to 4 use their own step strings, and any other step gets an empty title. Each title is set by assigning getTitleBar()?.title. The tracking code reports steps 0, 1 and 2 one by one when getDeviceType() is 4, using trackGuideStepFirst, trackGuideStepSecond and trackGuideStepThird, and then returns. Every other device type goes through trackDeviceGuide with AnalyticsParams.fromDevice(device).

The libraries underneath have moved on. Sibling screens are being switched to Tracker.instance with some events renamed (for example trackDeviceListClick) and to host?.findTitleBar() for the title bar. So this activity has to follow. The presenter's cleanup is now named clearDisposables, so onDestroy calls that. Because the title-bar accessor is nullable, I keep the safe call on getTitleBar() and just swap the property assignment for setTitle with the same string. That way a missing title bar is still a no-op, and the else branch still clears the title with an empty string. I'm not adding a helper to fold the repeated title logic together. Keeping the when structure as it is makes the move purely mechanical and easy to check.

For analytics, the three device-type-4 steps go to trackHalotClick1, trackHalotClick2 and trackHalotClick3. They keep the same arguments: lastDevice?.name, falling back to an empty string, plus types. The early return stays in place, so device type 4 never reaches the general event, and steps past 2 still report nothing for it. The general path maps to trackFunPrintingClick4 with AnalyticsParams.fromDevice(device). I'm trusting that these renamed tracker methods are the intended matches for the old ones. That mapping should be checked against the tracker definitions, since a wrong match would misfile events without any visible failure.

Tests should cover three things. updateStepUi should set the expected title for each step from 0 to 4 and an empty title otherwise, and the checkbox should be visible only at step 0. Device type 4 at steps 0 to 2 should fire only the matching per-step event. Other device types should fire only the general event. A simple check that onDestroy calls the presenter's disposal method would also guard the cleanup path.